UserFeedbackUtils, which sends users to an app market to leave a rating, has some hard-to-read code. One local variable name is misspelled (appExisit). Another has a meaningless numbered name (intent5) where it builds the launcher intent for a resolved market activity. The EMUI check compares enum ordinals instead of the enum values. This is a small cleanup so the code is easier to read and review. Behaviour must not change: the same intents are built, the same log output is written, and the same ROM branch is taken.

Today the method builds a market:// view intent. It checks whether pubChannelApp is installed and stores the result in a misspelled local, appExisit. That value is logged and used to decide whether to pin the intent to that package. When pubChannelApp is null or not installed and fbCurMk4NoFindApp is set, it reports to Bugly and then checks for EMUI by comparing OSUtils.getRomType().ordinal() with OSUtils.ROM.EMUI.ordinal(). Further down, after resolving a market activity, it builds a launcher intent named intent5 and starts it for RESULT_MARKET_ACTIVITY.

I will rename appExisit to appExists and intent5 to launchIntent. Both are method-local, so nothing outside the method is affected. For the EMUI check I will compare the enums directly with ==. Comparing ordinals of the same enum gives the same answer as comparing the values, so the branch behaves the same. Direct comparison is clearer and does not rely on declaration order. I use == and not equals because enum constants are singletons, and == cannot throw if the value is null. I assume getRomType() returns OSUtils.ROM, as the existing .ordinal() calls suggest. The ordinal() call inside the log message stays as it is. Changing it would alter the logged text, and the log output should stay identical.

No other file needs to change. Every use of the renamed locals has to be updated, including the log line and the setComponent and startActivityForResult calls. There is no new logic to test. If there is coverage, it should confirm that on EMUI, with pubChannelApp not installed and fbCurMk4NoFindApp set, the in-app feedback is shown and true is returned. It should also confirm that the installed-channel path still sets the package and isGp.